Listener dispatch in the battery helper, and in many other helpers, calls a cast helper whose package-level name tells readers nothing. The failing path for unsupported listeners is hard to understand. The call should say plainly that it casts to a type with no implementation, and runtime behaviour should stay exactly the same.

In BatteryHelper, the level and percent dispatch runnables take the first entry from `levelListeners` or `percentListeners` and pass it to `android.support.v4.media.session.b_2.a`, then `throw null`. The comment says dispatching to a registered listener fails, but the name `b_2.a` does not show why. I'll rename the helper to `UnimplementedTypeCast.cast` so the intent reads directly at the call site. I'll leave the control flow as it is: still only checking `hasNext()`, and still `throw null` afterwards.

The same call appears in many helpers, including CrankSpeedHelper, DeviceInfoHelper, MeterActivity and InterstitialAdManager. The helper class itself and every caller have to switch together, or the build breaks. A project-wide search should confirm that no reference to `b_2` remains. A test should pin down that an empty listener set still dispatches without error. It should also check that a registered listener still ends in an exception, just as before.